On the details screen, the latest chat contacts list shows each contact's name, but tapping a contact's chat icon does nothing useful. Tapping it should open a chat with that contact, so people can start talking straight from the event details.

Right now the details test waits until the latest_chat_contacts list shows a single row and checks that the name is "Priya Shah", and it stops there. The chat_icon in that row is never exercised, so nothing verifies that it opens a conversation with that contact. ChatActivity is now covered by its own tests, and they open it from the contact list using the "userid" extra, so the details screen should open the same screen the same way.

I'll extend the existing test instead of writing a new one, because the setup already signs in and fills the list. The test clicks chat_icon inside the list and reads the next started activity from the shadow of details. It then checks that the component is ChatActivity, that userid is "uid-2" and that toPlayerID is "2". The handler behind the icon probably needs to pass both extras, and that code still needs a look.